The network presenters check server response codes against bare numbers: 1 means success and 401 means an expired session. These magic numbers are scattered across many presenters, which makes them hard to read and easy to get inconsistent. The codes should be defined once and referenced by meaning everywhere.

In CoursePresent's onNext, the ScheduleEntity code is compared to 1 to call mView.onSuccess and to 401 to call mView.onError with the expired flag set to true. Anything else falls through to the generic error branch. UserPresent, StatisticPresent and PunchPresent repeat the same literals, and MainPresent and LoginPresent repeat the 1. If the backend ever changes a value, every one of those places has to be found by hand.

I want named values in the shared Constant class in the network package: RequestSuccess for 1 and RequestExpired for 401. Every presenter should compare against those. This is better than a helper on BaseEntity, because not every response type here is obviously a BaseEntity. ScheduleEntity, SipEntity and AppInfoEntity are used directly. A plain constant also keeps each branch's view callbacks untouched. Each file needs the Constant import.

Behavior must stay identical, so the constants must hold exactly 1 and 401. A test should check that a code of 1 reaches onSuccess, 401 reaches onError with true, and any other code takes the generic error branch.